The XMPP connection singleton used for private chat is named XmppManager2. The name says nothing about its purpose and hints at a leftover second version. Rename the class so its role in private chat is clear. Every caller should keep working exactly as before.

The singleton in com.alsania.utils is called XmppManager2. Its getInstance() lazily creates the instance and calls initConnection() on every call. Callers include ChatMenuView's markAllRead, the chat activities and views, DialogHelper and MessageRetryScheduler. They reach it only through getInstance() and then call methods such as configure, reconnectIfNeeded and sendChatMessage. The "2" suffix gives no hint that this object handles private chat. That makes the code harder to read next to other XMPP-related code.

I'll rename the class, including its constructor, its static instance field and the self-reference inside getInstance(), to PrivateChatXmppManager. I'll keep all behaviour as it is. I'd rather do a straight rename than add a forwarding alias, because leaving the old name behind keeps the confusion going. Every import and field type has to change in the same pass. In this file that means the import and the local variable in markAllRead. The compiler will catch any reference I miss. I still need to check that no ProGuard rules, reflection or manifest entries name the class by string. A test only needs to confirm that getInstance() still returns the same singleton and that chat sending behaves as before.